The Parcelable wrapper classes implement an unclearly named interface, `xe.d_2`, for their wrap/unwrap contract. That hides which library contract they follow. They should declare Parceler's `ParcelWrapper` directly, so the code reads clearly and works with Parceler's standard tooling.

Today `ShiftGroupTransactionItem$$Parcelable` implements `Parcelable` and `d_2<ShiftGroupTransactionItem>`, imported from `xe`. The same pattern runs through the sibling wrappers: Customer, Label, Salesable, Unit and the others. `d_2` is a generic single-type contract whose role is unclear from its name. The doc comments on three of the siblings say that `getParcel` returns the wrapped instance, which matches Parceler's `org.parceler.ParcelWrapper<T>`. I'll switch the import and the implements clause to `ParcelWrapper<ShiftGroupTransactionItem>` and do the same in every sibling, so the set stays consistent.

I'm keeping `xe.a` and, where present, `xe.b_2`. They seem to be helpers rather than the wrapper contract, so replacing them is a separate question. I still need to check that `d_2` declares only `getParcel` with a matching signature. I also need to find any callers that cast to `d_2` and update them, and confirm that Parceler is a declared dependency.

A round-trip test should write an instance to a Parcel, read it back through `CREATOR`, and check that every field survives. It should also check that `getParcel` returns the same object as the wrapped one.